When a file is brought into the current folder, names that contain characters the filesystem does not allow break the save. A name collision on a file with no extension also gives an odd "name(1)." name with a trailing dot. Saved names should always be valid and clean.

Right now the incoming `name` is used as given, or replaced with `XFile.getUniqueName("", "")` when it is null, and passed straight to `XFile.combine(mCurDir, name)`. A name from an external source can hold reserved symbols, so the destination path can be invalid. The collision loop also always builds `base + "(" + i + ")." + ext`. When `XFile.getExtension(name)` is empty, that leaves a trailing dot, as in "notes(1).".

I'll run the name through `XIO.replaceReservedSymbolsWith_` before combining, so the existence check and the final write both use the cleaned name. I'll also read the extension once, before the loop, and add the dot only when the extension is non-empty. A test should cover three things: a name with reserved characters gets underscores, an extensionless name that collides becomes "name(1)", and a name with an extension that collides still becomes "name(1).ext". It is probably worth checking whether the generated unique name in the null case has an extension.